When postPendingAction is called twice before the presenter detaches, the first queued action survives onDetach and still runs later against a presenter that has lost its view. Detaching should cancel every pending action the presenter has posted, not just the latest one.

Today postPendingAction wraps runPendingAction in a new Runnable, stores it in pendingAction and posts it to handler. A second call overwrites the field, so onDetach's null check and handler.removeCallbacks(pendingAction) only reach the latest Runnable. The earlier one stays queued and fires after detach. The existing comment even admits this.

I could keep a collection of posted runnables, or remove the old one before each post. Clearing the handler's whole queue with removeCallbacksAndMessages(null) is simpler and covers any number of calls. It also drops every other callback and message on that handler, so I still need to check that this handler is owned by the presenter and not shared. The field can stay, since it is still what gets posted, and I will update both comments. The listener removal stays as is. A test should post twice, detach, drain the main looper, and assert that runPendingAction never runs.